When a user reopens the capsule-writing screen with a saved local draft, the loaded template overwrites the title and body they had written, and the draft is lost. A saved draft should be kept and shown. The template text should appear only when no draft exists.

Today `showTem` stores the template and then always calls `setText` on `etTitle` and `etInput` with the template's title and intro. As its own comment says, that fires both text watchers, and the watchers write the local cache. So whatever draft was there gets replaced by the template as soon as the template arrives. There is already a `localCapsuleCache` field. Probably it holds the draft, and the editors are filled from it elsewhere. I'll confirm that where it gets populated, and that this happens before `showTem` runs.

The smallest fix is to set the template text only when `localCapsuleCache` is null. I'll still assign `capsuleTemplateInfo` in every case, because other code may read it. I'll also keep placing the cursor at the end of whatever text the fields hold, so that still works for a restored draft. I'll reword the comment to say the watchers fill the cache only when no draft exists. A test should cover two cases. With a draft present, the template must not change the fields or the cache. With no draft, the template text must appear.